When the followers list is scrolled to the bottom while the device is offline, nothing loads, and the list stays stuck. The refresh indicator stays on and a page is skipped. Paging should recover once the connection returns, so scrolling again loads the missing page instead of jumping past it.

Before this check runs, the listener in FollowersPaginationListener has already bumped the view model's pageNumber and set the refreshing flag. The old comment says that offline the flag and page number "stay as they are". The connectivity test looks at the WiFi and cellular transports of the active network. When neither is present, none of the view model calls for block, followers or likes/reposts are made. So isFollowersRefreshing stays true, which probably blocks further load triggers, and pageNumber points one page past what was actually fetched.

I could move the increment and flag behind the connectivity check. But the earlier part of the listener sets them, and I'd rather not reorder it. Adding an else branch that decrements pageNumber and clears isFollowersRefreshing, via getViewModelOf as the flag is reached elsewhere, keeps the change local. I'll update the comment to say they are put back. A test should scroll offline, then online, and check that the next request uses the same page number and the flag ends false.